The token refresh in FyBaseBle still goes through the old `ApiServiceClient` entry point. The app's HTTP client class has been renamed to `AppServiceClient`, so this screen needs to use the new name. Otherwise it will not compile and the BLE base activity cannot refresh the user's token.

FyBaseBle builds a "Bearer " authorization header from `user.tokens.refreshToken` and an empty JSON request body. It then calls `ApiServiceClient.getAppApiService().refresh(...)`, composed with `Transformer.subIoObMain()` and an error handler. The HTTP client class in `com.zaldemex.intercom.http` now goes by `AppServiceClient`, so both the import and this call site still point at the old name. I keep the method chain exactly as it is: `getAppApiService()`, `refresh(authorization, requestBody)`, the transformer and `doOnError`. Only the class reference changes, so the refresh behaviour itself should stay the same.

I'm not adding a leftover alias class under the old name, because that would keep two entry points alive. Any other callers of `ApiServiceClient` probably need the same rename, and I should search the project for them. The check here is mainly that the module compiles. Beyond that, a refresh from this activity should still send the bearer header to the same service method.